Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts. With the generic findViewById in newer SDKs these casts are redundant, trigger lint and IDE warnings, and add noise. The cleanup should remove them everywhere without changing behaviour.

In the privacy-policy login screen, setup looks up the three consent checkboxes, the accept button and the policy text view. Each lookup casts to CheckBox, Button or TextView. Because findViewById is probably declared generically now (a type parameter extending View), the compiler infers the target type from the field or local variable. The casts add nothing and only produce "redundant cast" warnings. I'll drop them so each line just assigns findViewById's result.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, the same as with an explicit cast. The casts need to go in the other classes too: the friends and add-friends adapters, notifications, email login, the friends fragment and tab. Any lookup whose result is passed straight into a method call instead of assigned probably still needs its cast or an explicit type. A clean compile with no new warnings is the real check, since behaviour should not change.